The horoscope tip on the home screen should always show today's reading for the user's own sign. Today it reads shared horoscope state that is probably set by whatever the horoscope screen last loaded, so the tip can show the wrong sign, an old reading, or nothing at all.

When the horoscope setting is on, TipsDataLoader reads HoroscopeRepository.horoscopeState.value. It takes the prediction and constellationType from state.horoscope, falls back to sign 0 when there is no state, and formats the prediction with HoroscopeFormatter. That state probably reflects whichever sign the user last browsed, so the home tip is tied to screen history rather than to the user. I'll read from AstrologyRepository.astrologyData instead. It is a separate LiveData holding a HoroscopeState for the user's own sign for today. Its bean now carries constellationType, so the prediction and the sign come from one HoroscopeBean. I'm not patching the shared state, because other screens probably depend on it.

The fallback to sign 0 stays. A kind-2 state has a null bean, so the prediction is null and no tip appears, which is the same as having no state. Something must call AstrologyRepository.load with the user's sign at a suitable lifecycle point. That still needs a look. Tests should cover three cases. First, a kind-1 bean with constellationType 5 and a prediction should produce a tip that uses 5. Second, a missing value should yield no tip. Third, a kind-2 state should yield no tip.